The protocol handlers hanging off the app object have names that say nothing, such as protocolBa with statusRegistry and markRegistry. Screens that register listeners are hard to read and maintain. The enterprise notice detail screen should reach its notice-status handler through names that say what it is.

Right now EnterpriseNoticeDetail registers itself in registerInstance and drops itself in unregisterInstance through app.protocolBa.statusRegistry.listeners. It is keyed by getSimpleClassName(), so one instance of the screen holds the entry at a time. The behaviour is fine. The trouble is that protocolBa and statusRegistry give no hint that this is the enterprise notice status protocol. The sibling EnterpriseNotice list uses markRegistry on the same object in the same opaque way.

I am renaming the holder on the app object to enterpriseNoticeProtocol, with statusProtocol and markProtocol inside it. I am not adding a new accessor or a wrapper. A pure rename keeps the put and remove calls and the key exactly as they are, so register and unregister still pair up. The field declarations on the app object and the protocol class itself have to change with this. So does every other caller, such as EnterpriseNotice. Nothing changes at runtime. A test should check that NoticeStatus callbacks still reach the detail screen while it is registered and stop after it unregisters.